The comment above the check that clears the level-reached beep flag in the bubble level screen misdescribes its condition. It suggests one axis being off zero within ±45 is enough. It should state the real rule so future edits to the beep logic don't go wrong.

The check resets mBeepNiveauOK in the same frame, after the block that sets it. Its first branch fires only when xRounded and yRounded are both strictly between -45 and 45 and at least one of them is non-zero. The other two branches fire when one axis is off zero while the other is strictly beyond ±45. The current comment reads "an axis off 0 within ±45", which suggests a single axis within range is the test. It hides that both axes must be inside the range. I'm rewording the comment to say "both axes within ±45 but not both 0" and keeping the second half about one axis being beyond ±45.

I'm leaving the condition itself alone. This is documentation only, so runtime behaviour stays the same and no other code needs to change. The comparisons are strict, and values of exactly ±45 probably deserve a separate look rather than being hidden by vague wording. If a test is written, it should cover each branch. Both axes at zero keeps the flag. One axis at 10 with the other at 0 clears it. One axis at 0 with the other at 60 does not clear it.